When the matching-collectors request comes back successful but with an empty body, the callback crashes with a ClassCastException and never posts a Resource. The app's LiveData should get an error Resource instead, the same way the repository's general network call handles this case.

Right now onResponse in MatchingCollectorsCallback checks only response.isSuccessful and then casts response.body() to DataResponse<Any?> and BaseResponse. A 2xx with no body, such as a 204, makes body() null, and that cast throws. The existing comment already admits this. So the observer of data never gets a loading-to-error transition and the crash surfaces instead. The task says Repository.networkCall treats a bodiless success as an error. I'll match that so both paths behave the same, though I should confirm what networkCall does exactly.

The smallest fix is to also require response.body() != null in the condition, so a null body falls through to the existing else branch and whatever error Resource it already posts. I'll narrow the comment to cover only the remaining risk of a body of another type. A test should feed a successful Response with a null body and check that an error Resource is posted with no exception. A second case should confirm that a normal body still posts success.